The landevan list never ends and keeps requesting the same data. Every load passes the same constructor keyword as the first argument, so later pages never move forward from where the last page stopped. The sub repository also keeps being asked for more even after it returns nothing new. Each page should continue from the previous page's cursor, and the list should stop once the sub source has nothing further.

Right now `keyword` is a `val` set once in the constructor and passed as the first load argument on every call, so the repositories are always asked for the same starting point. After a page loads, the code computes `after` and passes it to `onLoaded`, but nothing feeds it back into the next request. It then returns `LoadResult.Page(data, null, loadMore)`, and the existing comment says nextKey is never null, so paging never ends by key. That explains both symptoms: repeated pages and endless loading on the sub repository.

I'll make `keyword` a `var` and set it to `after` after `onLoaded`, so the constructor value only seeds the first request (null meaning the search's first page) and each later load uses the previous page's cursor. I'll use `after` rather than track state elsewhere because it is already what the load reports. To end the list, nextKey becomes null only when the page came from the sub repository (`!page`) and `after` is null. A main page with null `after` still yields `loadMore`, since `after` is also null for a short main page, and that must still hand off to sub. The class comment needs updating. A test should check that the second load passes the first page's cursor, that a sub page with null `after` returns a null nextKey, and that a short main page still moves on to sub.